On the treasure-island trail game, pressing the roll button only walks the pawn forward by the current roll. The die face does not show a new roll, and the pawn's new position is not saved. The roll should come from the trail's roll logic: the die shows the result, the pawn walks to the new position, and that position survives a restart.

Right now the roll is a plain mutableIntStateOf seeded from the saved "roll" value. A saved value outside 1..6 becomes 1. In the click handler I add 360 degrees to diceTurn, compute the target as minOf(position + roll.intValue, mapPoints.size - 1) so the pawn stops on the last cell, and call walkPawn directly. Nothing picks a new value, and nothing writes the result back to state, so the die never changes and the progress is lost. I want to hand the whole roll to TrailRollAnimator, which shows the roll on the die, walks the pawn and saves the state.

The animator takes the roll as an IntFloatState, so I change the roll holder to that type but keep the same 1..6 guard on the saved value. The animator also needs feedback and pawn adapters, so I wrap haptic and pawn in small anonymous objects and pass state, app and rolling. The animator probably now does the clamping to the last cell, and I still need to check that. I keep diceTurn's extra spin and keep resetting rolling after the animation. A UI test should tap "Остров сокровищ", press "1", wait for " / 25", and then confirm that a task appears and can be answered with "Не знаю".